The popular-highlight click analytics event logs up to 51 characters of highlight text instead of the intended 50, because of an off-by-one in how the text is truncated. Logged text should be capped at exactly 50 characters so the analytics data matches the intended limit.

When a popular highlight is clicked, the handler removes the reader-count prefix from the text and logs it in the "Viewer_popular_highlight_click" event under props["text"]. If the cleaned text is longer than 50 characters, it truncates with substring(0..50). A Kotlin IntRange is inclusive, so that call returns indices 0 through 50, which is 51 characters. The comment above it even describes this, so the 51-character result is documented rather than accidental, but it does not match the intended 50-character cap.

I plan to switch to the two-argument substring(0, 50). Its end index is exclusive, so it returns exactly 50 characters. This is more readable than keeping the range form and writing 0 until 50. Another option is take(50), which would also let me remove the length check, but changing the call keeps the edit as small as possible. I will update the comment to match. A test should confirm that a 51-character string logs 50 characters, and that strings of 50 characters or fewer are logged unchanged.